The generated-style binding classes in the app, including the address row binding, are written against single-letter names: methods such as b(), e(), g(), j(), k() and l(), a binding component type androidx.databinding.f, and helpers under m_2. Their adapter imports come from unclear packages such as b and l0. These names do not match the public data binding library API. The classes are hard to read and review, and they do not clearly override or call the real library methods. Each binding should be expressed in terms of the standard ViewDataBinding API and the stock text adapter, with its behaviour unchanged.

Today AddressBindingImpl extends GeoJsonBaseBinding and overrides b(), e(), g(), j() and l(). It calls g() from its constructor and k() after setting dirty bits. The constructor takes an androidx.databinding.f and fills its view array through androidx.databinding.m_2.i with a count of 4 and sViewsWithIds. The logic itself is sound. invalidateAll sets dirtyFlags to 4L. Variable 3 sets 0x1 and notifies property 3. The item click handler sets 0x2 and notifies 9. The bind pass pushes postal code, city and state into AddressAdapter and pushes the first address line into the address TextView. The problem is only the names. Nothing in them tells a reader which is executeBindings and which is requestRebind. An override tied to the wrong name would silently never run.

The fix is to map each opaque name to the ViewDataBinding member it stands for. The roles are clear from the bodies. b() snapshots and applies the dirty flags, so it is executeBindings. e() reports dirty state, so it is hasPendingBindings. g() resets the flags to the full-rebind bit, so it is invalidateAll. k() is requestRebind. l() switches on variable ids, so it is setVariable. j() is onFieldChange. The type f becomes DataBindingComponent, and m_2.i becomes ViewDataBinding.mapBindings with the same arguments. I prefer this to adding thin wrappers that keep the old names and forward to the library. Wrappers would leave two vocabularies side by side, and they would not fix @Override correctness.

One edge needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while j() declared (int localFieldId, int fieldId, Object object). I have to reorder the parameters and not just rename the method, or the override will not line up. Here the body just returns false, so no use of the parameters is affected. The imports also change. AddressAdapter moves to the formatting package. The l0 TextBindingAdapter gives way to androidx.databinding.adapters.TextViewBindingAdapter, whose setText I assume treats the value the same way. That deserves a quick check for null and unchanged-text handling.

This is not local to one file. The commute item, toolbar and progress button bindings use the same scheme. There, e.getContext() becomes getRoot().getContext(), and the include declarations move from m_2.d_2 and a() to IncludedLayouts and setIncludes. setIncludes takes its arguments in a different order: layout names right after the index, then slot indices and layout ids. The toolbar's headerBinding.k = this becomes setContainedBinding(headerBinding), and headerBinding.c() becomes executeBindingsOn(headerBinding). In the progress button, the spinner field is typed as StatefulBinding, matching the toolbar's include. All of these have to land together, since the shared base classes and other callers probably expect the library names. The remaining files still need a look for stray single-letter calls.

A leftover to watch is the comment in the AddressBindingImpl constructor. It says b() attaches the click delegate only when the reset bit is pending, so it still names b(). It should probably be reworded to say executeBindings. The constructor still creates one ClickDelegate per binding, and the lines show that staying as it is.

A test should inflate the address layout and set a GeoJson through variable 3 and a ViewItemListener through 9. After executePendingBindings, it should assert that the address line and the formatted postal code, city and state reach their views. It should also check that hasPendingBindings is true after invalidateAll and false after the pass, and that a click reaches the listener. For the toolbar, a test should confirm the included spinner binds and reports its pending state.